The screens that talk to the shared view models (export, history, template, choice, loading, preview, question and template list) use names for the prepared-template LiveData, the history list and its loader, the network template loader and the post-export media step that no longer fit the naming used on the view-model side. The callers need to line up with that naming so the app builds again and everyone reads the same name for the same thing. Behaviour must not change: previews still play, history still reloads, exported videos are still handed off, and uploads still run only once.

Right now ExportActivity observes `mainViewModel.preFile`, reads its value to set and play the composition, and passes that value to `shareViewModel.uploadFiles` under the `isNeedLoadData` guard. In `initView` it checks whether `preFile.value` or its `composition` is null before it calls `prepareTemplate` and shows the loading dialog. It also calls `viewModel?.loadHistoryList()` on the HistoryViewModel and, once the export finishes, `shareViewModel.notifyMediaScanner(outputPath, this)`. The view-model naming is being unified: the LiveData that holds data gets a `Data` suffix (`preFileData`, `historyListData`), and the loaders take the `get…` form (`getHistoryList`, `getNetWorkTemplateList`). Every caller has to follow, or the build breaks.

I'm treating this as a rename and nothing more. I won't add compatibility aliases on the view models, because keeping two names for one LiveData invites half-migrated callers. ExportActivity moves to `preFileData`, `getHistoryList` and `saveVideo`. HistoryFragment, TemplateActivity, ChoiceActivity, LoadingMp4Activity, PreViewActivity, QuestionActivity and TemplateListFragment get the matching renames. Any further references elsewhere in the project still need a search. The call that replaces `notifyMediaScanner` is `saveVideo`, and it takes the same path and context. I'll check that it still makes the exported file visible to the system the way the old call did, since its body isn't part of this call-site work.

The logic around the renamed calls stays exactly as it is. The `isNeedLoadData` flag still blocks replay and re-upload when the LiveData redelivers an existing value. The null-or-no-composition check still decides between preparing the template and playing at once. I need to watch that no observer ends up bound to the old name on one screen and the new name on another.

For verification, the project must compile. Opening export with and without a ready composition should play the preview and upload only once. The history list should refresh on resume. The exported video should still show up in the gallery.